RomUtils reads the system build.prop in three places: platform detection, the Letv check and the OPPO check. Each time it opens a stream on the file and never closes it, so a file descriptor leaks on every call. These checks may run repeatedly, so the leak adds up. The file should be read and its handle released each time, with detection results unchanged.

Right now each of the three build.prop readers passes a fresh FileInputStream straight into Properties.load and drops the reference. Properties.load does not close the stream it is given, so the descriptor stays open until the finalizer gets to it. If load throws, the surrounding catch handles the exception, but the stream is still never closed.

I'll open each stream in a try-with-resources block that holds only the load call, so the stream closes as soon as the properties are read and also when reading fails. The outer try/catch stays as it is. An IOException from opening, reading or closing still lands in the existing handler, so a missing or unreadable file keeps the same fallbacks: SYS_OTHER for the platform, false for Letv, and whatever the OPPO path already returns. A shared helper would remove the repetition, but for now I'm keeping each fix local. A test should confirm that the detection results are unchanged for sample property sets and that the stream is closed, though that is probably hard to check against the real system file.